When the execution-sequence action is triggered with no Business Objects selected, it shows the "Nothing selected" error and then stays disabled. No query runs, so it never gets re-enabled, and the user cannot retry without some other reset. After dismissing the error, the action should be usable again.

Right now actionPerformedImpl calls setEnabled(false) first, before it looks at the selection. The comment there assumes the query-terminated listener will always enable it again, including after the empty-selection early return. That assumption is wrong. When nothing is selected we show the JOptionPane error and return before any query starts, so probably no termination event ever fires and the action stays greyed out for good.

I could move setEnabled(false) below the selection check, but the comment says the disable deliberately comes first, so I'll keep that order. Instead I'll call setEnabled(true) on the empty-selection path right after the dialog closes, and reword the comment so it states which path re-enables the action. The normal path is unchanged. A test should run the action with an empty selection and assert that it is enabled afterwards. With a real selection, it should stay disabled until the query terminates.